The hand-written Moshi adapters, including the one for ManageDevicesRequest, build their "unexpected null" and "missing property" errors through a project-local helper, sichern.MoshiUtil, instead of Moshi's own helpers. That keeps a parallel copy of library behaviour alive and ties every adapter to it. The adapters should report these errors through Moshi's own utilities, with the same property and JSON names and the same timing, so they match what Moshi itself produces and the local helper can go once nothing else uses it.

Right now ManageDevicesRequestJsonAdapter reads three required keys, "_id", "create" and "update". A JSON null for any of them throws at once through MoshiUtil.unexpectedNull. An absent key is caught after the loop, when the constructor call throws through MoshiUtil.missingProperty for that key. Empty arrays for create or update are accepted. The only dependency on sichern.MoshiUtil is those six call sites plus the import.

I'm pointing them at com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty taking a property name, a JSON name and the reader. I'm not writing new helpers or throwing JsonDataException by hand, because that would just be another copy to maintain. The arguments stay exactly as they are, so each error still names "_id", "create" or "update", and the order of the checks does not move. The sichern.JsonWriter import stays in this file. I'm only touching the error helpers here.

The same swap has to happen in every adapter that imports MoshiUtil: RecommendedAction, ChannelsType, CrashEvent, NetworkEventDescription, and probably others. I still need to search for any remaining users before removing MoshiUtil. A test should check four things. A null "_id" fails immediately. A missing "update" fails only after the whole object is read. The error names the right JSON key, for example status_date rather than statusDate in ChannelsType. An empty "create" array still parses.